The canvas view's layer-edit callback is typed as the general story-element listener, which does not fit what the canvas reports when a user edits a layer. The canvas needs its own listener type for layer edits so that callers register a handler that matches those events. Separately, the on-canvas layer control icons should rotate and position themselves around their true centre.

Right now the canvas view stores its edit callback in the field layerEditListener, which is typed as StoryElementListener, and setOnLayerEditListener accepts that same type. That reuses a listener meant for story elements in general, so the canvas's layer-edit notifications go through an interface that was probably designed for other callers. I want a dedicated LayerEditListener that both the field and the setter use. Keeping StoryElementListener and adding methods to it would push layer-edit concerns onto every other implementer, so a separate type is cleaner. The listener lives in the quanodor package, so the canvas imports it. Every caller of setOnLayerEditListener, and every place the canvas invokes the listener, still needs a look so that their types and method signatures line up.

In the icon placement helper, the matrix is reset, rotated about a pivot, and translated so the icon centres on (x, y). Both the pivot and the offset come from getIconWidth and getIconHeight. I am switching them to getStickerWidth and getStickerHeight so they use the dimensions the icon actually draws with, which probably are not the same values. Both calls have to change together, or the pivot and the offset would disagree. A test should check that an icon rotated at some angle stays centred on the given point, and that a registered layer-edit listener receives the canvas's callbacks.